The interstitial ad manager is one instance per process, and it keeps the activity from its first creation. After the user moves to another screen, later get() calls still leave loads and notifications tied to that first, possibly finished activity. It should use the activity from the most recent get() call.

Right now the companion get() builds an InterstitialAdManager only when instance is null. Every later call returns that instance and ignores its arguments. The activity is a private val, so it can never move to a newer screen. The stale activity is what later loads and notifications go through. I'll change it to a public var and set it on every get(), whether the instance is new or reused. Rebuilding the instance on each call would throw away whatever state the singleton holds. Reusing it and swapping only the activity keeps that state.

The interAdList argument stays ignored after the first call, and I'll say so in the doc comment. Whatever the instance already holds through the old activity probably still needs a look. A test should call get() with a second activity and check that the next load or notification uses it. Resetting instance between tests already exists.